The client mod cannot tell whether the player is holding the claim tool. Players with the mod installed therefore get no client-side feedback, such as a claim-editing overlay, when they pick the tool up, and that feedback cannot be turned off when they put it away. The server should tell each modded client whether its main hand holds the configured claim tool, matching the configured item id and, when one is set, the custom model data. It should notify only when that state changes, so the channel carries no repeated traffic. Unmodded clients must not be affected.

ClaimNetworkHandler registers two clientbound payloads, ClaimSyncPayload and ClaimNearbyPayload. The claim event handler's periodic per-player loop pushes them through sendSync and sendNearbySync. Both skip clients that cannot receive the channel, and both track per-player state in concurrent maps so they resend only when something changes. Nothing reports what the player holds, so the client has to guess whether claim tooling is active. The server already has the authoritative definition of the tool in the config: getClaimToolId and getClaimToolModelData.

I'll add a third payload carrying a single boolean and register it next to the other two in register(). The new sendToolState follows the existing pattern. It first checks canSend, then reads the main-hand stack and compares the item's registry key string with the configured id. If the configured model data is positive, it also requires the CUSTOM_MODEL_DATA component to exist with a non-empty floats list whose first value, as an int, equals it. A value of zero or below means any stack of that item counts. I'll dedupe with a Map<UUID, Boolean> where a missing entry means "not holding". That way a player who joins without the tool causes no send, and the first send happens when they pick it up. I prefer calling this from the same periodic loop over hooking slot-change events. The loop already runs per player alongside sendSync and sendNearbySync, and the dedupe map makes polling cheap. Event hooks would miss cases like commands replacing the held stack.

clearPlayer must also remove the new map entry, otherwise a reconnecting player whose last state was "holding" would never be told after rejoining. I'll update its comment and the register() comment to refer to all the maps and payload types rather than "both". Only the main hand is checked, so holding the tool in the off hand reports false. That seems acceptable, but it is worth confirming against how the tool is used elsewhere. A single tick's delay in reporting is fine.

Tests should pin down several behaviours. Holding the configured item sends true exactly once. Switching away sends false once. Repeated calls with no change send nothing. With model data configured, a stack lacking the component or carrying a different first float reports false, and a matching stack reports true. After clearPlayer, the next holding state is sent again. A client without the channel receives nothing, and no map entry is created for it.